A wish someone has only reserved (warranted) shows its reserver as a backer: the backers count appears on the wish details screen and the backers list names that person. A reservation is not backing. The wish should show only the warrantor bar, with no backers count and an empty backers list.

Today a call to /json/wish/warrant on another user's wish appears to feed both the warrantor bar and the wishDetailsStatsBackers bar. The PeopleTest case that drives Fay into the backers list only through a warrant depends on that. The cause is probably that the backer count and list are built from the same source as warrants, server side, client side, or both. That still needs a look. I'll keep warrants driving only wishWarrantorBar and stop them from reaching the backers count or the users list the backers bar opens. Hiding the bar alone would not be enough, because the list behind it would still name the reserver.

The PeopleTest case has to drop its warrant and its backers checks. Its profile and avatar navigation checks can move to the havers list. A new test should pin three things: a third-party viewer sees the warrantor bar visible, the backers bar GONE, and, when the bar is tapped anyway, a UsersListActivity with no names. This covers both the count and the list.